The main screen's click handlers call the activity's in-app navigation under an old name, `navigateToUrl`. The activity now exposes this navigation as `moveUrl`, so these callers need to match it. The search, cart and timer-product clicks should keep opening the same pages.

In MainActivityClickListener, cases 1 and 2 send the user to Const.SEARCH_URL and Const.CART_URL through activity.navigateToUrl. The else branch does the same for a product detail page, built from Const.BASE_URL, "/product/detail.do?productId=" and viewModel.countDownTimer, but only when countDownTimer has a non-zero length. The activity's navigation entry point is being renamed to moveUrl across the project. The other callers are moving with it: MainEventCallback, MainActivityCallback and EventClickListener. So this listener has to follow, or it stops compiling.

I'm keeping this a pure rename. The URLs, the branch numbering and the countDownTimer length guard all stay exactly as they are. Case 3's timestamp save is untouched. Any other navigateToUrl callers not covered here still need a grep. A test should check that positions 1 and 2, and the non-empty-timer default case, call moveUrl with the same URLs as before. It should also check that an empty countDownTimer causes no navigation.